The payment timeout dialog in PaymentCountdownTimer looks up its title and message by hard-coded integer resource IDs. Those numbers say nothing to a reader and break quietly whenever resources are regenerated. The strings should be referenced by name, so the same dialog text keeps showing reliably.

When the countdown finishes for the PaymentInfoViewModel case, the timer posts a Pair built from two context.getString calls with raw integers into statusMutable. The observer turns that pair into a dialog. The integers are literal resource IDs. They only stay correct while the generated R table keeps the same numbering, and nobody reading the code can tell which strings they mean. The fix is to import com.valdano.switch_simulator.R and refer to R.string.payment_timeout_title and R.string.payment_timeout_message. Keeping the literals and adding comments would still leave them brittle.

The other branch, which re-enables PaymentInstrumentDialogFragmentViewModel, has no resource lookup and stays as it is. Other classes get the same cleanup for strings, layouts and navigation IDs. I still need to confirm that both string names exist in the resources and map to the current title and message text. A test should check that a timeout posts a pair whose first and second values equal those two resolved strings.